The traffic manager screen checks usage access only when its view is created. A user who grants access from the permission prompt and then comes back still sees only the prompt and no ranking tabs. The tabs should appear on return, without leaving and reopening the screen.

Today the view-creation code calls AppUsageHelper.hasUsageAccess once. If it returns true, showRankingTabs builds the fragments, sets the adapter and offscreen page limit, and attaches the indicator. Otherwise only the permission prompt is shown. Granting access happens in system settings, probably reached through openUsageSettings, and that leaves the fragment alive. Its view is not recreated on return, so nothing checks again.

I'll override onResume and check again there. I only call showRankingTabs when viewPager is non-null and has no adapter yet, and access is now granted. A null viewPager guards against resume arriving before the view exists. The adapter check stops tabs being rebuilt on every resume once they already exist. I also update the comment so it mentions the check on resume. One thing still needs a look: whether the prompt view has to be hidden, since showRankingTabs may not hide it. A test should grant access while the fragment is paused, resume it, and assert an adapter is set. Resuming again must leave that same adapter instance in place.